The null-safe equality checks in ContentNodeElement.equals go through a project-local Equality.areEqual helper. Related classes use either that helper or ObjectHelper.equal for the same job. I want ContentNodeElement to use the Kotlin standard-library equality helper instead. The aim is one shared, standard implementation across the codebase, with fewer duplicate utilities to keep in step.

Right now ContentNodeElement.equals requires painter to be non-null and compares it with equals. It compares alignment by identity and clip and useAlpha as primitives. The four nullable fields (colorFilter, contentScale, density, sizeInfo) go through Equality.areEqual. The rest of the codebase is split between Equality.areEqual and ObjectHelper.equal for the same null-tolerant comparison. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for those four fields. The comment that names the helper needs the same update.

I keep the identity check on alignment and the direct painter.equals call unchanged, because they encode deliberate semantics. The other callers need the same swap: RememberHelper, SelectionUpdater, LayerProperties, BinaryOperatorBuilder, Function2Node, VeilModifierElement, SelectableElement and ExpressionParser. Once they are all converted, the local helpers can probably go, but that needs a check. Tests should confirm that two elements with both-null nullable fields compare equal. They should also confirm that null versus non-null compares unequal, and that a different alignment instance still breaks equality.